The browser class has names that mislead readers. The static launcher takes a parameter called `activity`, yet its own comment and its `instanceof Activity` check assume any Context can come in. The helper that builds the deep-link URI for handing off to the external app is named `setUrl`, which sounds like a setter that mutates state. Rename both so the names match what the code does. Behavior must not change.

`startDefault` accepts a Context and tests whether it is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, because without an Activity as the caller there is no task to join. Calling the parameter `activity` contradicts that check and the doc comment, so I am renaming it to `context` everywhere in the method: the null guard, the instanceof test, setClass and startActivity. The logic stays identical, a null context still does nothing, and callers are unaffected because Java parameter names are not part of the call site.

The instance method `setUrl(String, CookieManager)` returns a string. It reads the jd.com cookie, puts the URL and selected cookie values into a JSON command, and URL-encodes that into the params query. That is building, not setting, so I am renaming it to `buildAppUrl`. Its result is what gets passed to `CommonUtils.openJdApp`. It is declared `final` with package-private access, so other classes in the same package could call it. Before renaming I need to search the project for any other `setUrl` callers, and probably tests or reflection too. The one call in the WebView URL handling, which opens the app and then finishes when the URL is non-empty and not a ccc.x/ccc-x host, gets updated here. A test only needs to confirm the output for a given URL and cookie set is unchanged.